Two developer helpers in the Bloco X tooling break in ways that waste time. The return-code rescue routine stops entirely as soon as one active Santa Catarina store lacks its "Sucesso" receipts folder, so no store after it gets its receipts recorded. The interactive Redução Z helper crashes with a null error if someone picks option 1 (send) before option 2 (query). It should instead say a query is needed and go back to the menu. The tests also need to cover both cases and match the corrected CSV column order for the stock export line.

Today the existing rescue test in QGTest has to mirror the README loop. It creates the missing Sucesso folder for every active SC store plus the one for store 613, because otherwise QG_RESGATACODIGORETORNO.main stops at the first store without it. The comment in that test says so openly ("o main para sem ela"). That describes a real defect. One misconfigured or brand-new store blocks the receipt codes of every other store from reaching EXPORTACAO_FISCAL and EXPORTACAO_FISCAL_ENVIO. The fix in main has to treat a missing folder as "nothing to read for this store" and move on. The test side has to prove it.

For the proof I want the smallest case that fails today. I insert two active SC stores, 614 and 615. Only 615 gets an EXPORTACAO_FISCAL row at SITUACAO 0 and a matching envio row. Only 615 gets the Sucesso folder, holding one RZ file whose response carries recibo 6150011 and processing code 1. After main runs, the joined query for key 61500101082018 must read "1 6150011". Store 614 probably comes before 615 in the loop, so the assertion only passes if main keeps going after it. The long Sucesso path is already built inline in the older test. I'm putting it into a constant that the new test uses. I'm creating the folder with mkdir and asserting that it succeeds, so a leftover folder from an earlier run shows up immediately. The file and folder are deleted in a finally block so a failure doesn't poison later runs. The older test keeps creating folders for the other SC stores. Its comment should just say what it does now, without the claim that main stops.

QG_REDUCAOZ has the same kind of problem on a smaller scale. The static rz is only assigned by scenario 2. The comment on case 1 admits that choosing 1 first makes envio throw on a null rz. I'll guard the top of envio: when rz is null it prints a message asking for scenario 2 first and returns, and the switch's break takes the user back to the menu. Another option is to run scenario 2 automatically from case 1, but that hides what the helper is doing and needs input the user never chose to give. Refusing with a message keeps the menu honest.

Testing the menu means driving System.in. I feed just "1\n" and restore the original stream in finally. When the loop comes back and reads the next choice, the input is exhausted. The Scanner will probably throw NoSuchElementException, which I catch as the normal end of the test. Any other exception, above all the null pointer from envio, propagates and fails the test. So a passing test means option 1 went back to the menu without crashing.

The last assertion in QGTest checks the CSV line for ARROZ. Its expected values change from "2,00;0,00 ... 18,00;20,00" to "0,00;2,00 ... 20,00;18,00". This follows a column-order correction in the code that writes that file, and I still need to look at that code to confirm which headers these fields map to. The expectation should pin the corrected order exactly, so that swapping those two pairs back would fail the test.

Edge cases to keep in mind: the new rescue test touches real folders under C:\VisualStore, so cleanup has to run even when main throws. The 614/615 rows go into a shared database, so the usual cleanup for the test class probably needs to cover those codes as well. That is worth checking before I rely on it.